Message classes such as ProtoRecord still extend, register with and take parameters typed as GeneratedMessageBase2, while the intended base class is GeneratedMessageBase. All generated message types should consistently build on GeneratedMessageBase, so the codebase has a single message base and the separate "2" variant can be retired.

ProtoRecord currently extends GeneratedMessageBase2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance, and its dynamicMethod override takes a GeneratedMessageBase2 argument. Many sibling messages do the same, including StatusMessage, SourceMessage, ProtoMessageV2, CaptureTimingConfig, ProtoMessageWithInts, ProtoStatsMessage and ImageProto. Switching only the superclass would break the @Override on dynamicMethod, because the parameter type has to match the parent's abstract signature. So the extends clause, the registration call and the override parameter move to GeneratedMessageBase together. The method body, including the switch on ErrorFactory.methodIndex and the verifier tables, stays the same.

I am retargeting each class rather than aliasing one base to the other. A shim would leave two hierarchies in place. The rename has to cover every message at once, including static helpers like parsePartialFrom and checkInitialized and local variables typed as the old base. Anything missed will probably show up as a compile error. A test should check that each default instance registers and that dynamicMethod still returns its message info after the switch.